When the annual round screen is destroyed in the background and then restored from its saved state while the app keeps running, the round's page comes back without knowing which event and round it belongs to. It should show the round's existing bid sheets and save new ones against the right event and round, just as it does when first opened. Crew members who switch apps and return should not lose their place or have bid sheets saved to the wrong round.

LeaveAnnualRoundFragment currently takes eventId and roundNumber as constructor parameters. When the framework recreates it, it goes through FragmentFactoryImpl, which passes whatever eventId and roundNumber it holds at that moment. The factory's comment says these must be set before recreation. That only works if something sets them in time. After the activity is destroyed in the background and rebuilt from a Bundle, the factory may hold defaults or stale values, so the fragment loads and saves under the wrong ids.

My fix is to keep the ids in the fragment's arguments. The system persists arguments and hands them back on recreation. I'll give the constructor parameters defaults of 0, put both ids into arguments in an init block, and read eventId and roundNumber back through requireArguments() in getters. A fragment the factory creates fresh still passes its ids to the constructor. One the framework recreates has its saved arguments restored over the init values, so it keeps its own ids. I'd rather do this than make the factory restore its fields from state, because that keeps a hidden ordering dependency alive. The factory's doc comment needs rewording to match.

The test opens a round and saves the activity's instance state. It then builds a fresh AnnualRoundActivity from the same intent with that bundle. It must check that "Bid sheet 2" appears and that tapping the floating action button adds "Bid sheet 3". The server should then hold 3 bid sheets, which proves the save went to the same event and round. The restored activity must be paused, stopped and destroyed in a finally block.